When a player slave unit's equipped gun index points past the end of its gun parameter list, pulling or releasing the trigger, or asking for the equipped gun, crashes with an out-of-bounds error. These calls should quietly do nothing, or report no gun.

Right now pullTrigger and releaseTrigger in PlayerSlaveUnitInstance only check that equippedGunIndex isn't -1 and that getGunParameters() isn't null before calling get(equippedGunIndex). getEquippedGun checks only for -1. If the gun parameter list is shorter than the stored index, get throws. That can probably happen when the list shrinks or gets rebuilt after a gun was equipped. Clamping or resetting equippedGunIndex would hide the cause and change state. Matching the existing -1 guard with an upper-bound check keeps behaviour the same for valid indices and treats an out-of-range index as "no gun".

getEquippedGun also calls getGunParameters().size() without a null check, unlike the trigger methods. That is worth a look if the list can be null. Tests should set equippedGunIndex equal to the list size and expect the trigger calls to be no-ops and getEquippedGun to return null. A valid index should still fire.